The private producer classes behind the fragment ViewModel delegates name their Fragment parameter after the delegate that builds them, thisViewModels or thisActivityViewModels, rather than after what it holds. That makes the invoke bodies harder to read. The parameter should simply be called fragment, consistently across these producers.

In OwnerViewModelFactoryProducer, the constructor keeps the Fragment as thisViewModels. invoke() first takes the owner from ownerProducer and uses owner.defaultViewModelProviderFactory where it has one. If the factory is still null, it falls back to thisViewModels.defaultViewModelProviderFactory. The name ties the field to the delegate that created it, not to its role, so the fallback reads oddly. I rename the property to fragment and update the fallback reference. Nothing else changes: the owner-first order, the null check and the return stay as they are.

This is a pure rename of a private constructor property, so callers pass it positionally and should be unaffected. It is worth checking that no call site passes it by name. The sibling producers need the same rename for consistency: FragmentOwnerProducer, which returns it as the owner, and the ActivityViewModelStoreProducer and ActivityViewModelFactoryProducer classes, which call requireActivity on it. Existing tests should still pass unchanged. A test only needs to confirm that the owner's factory still wins over the fragment's default.